The gallery screen still shows its "broken file" toast through the old `makeToast(context, message)` helper, while the rest of the app is moving to the newer context extension `showToastText`. The screen should use the shared helper so the old one can eventually go away, and users must see the same toast as before.

In `GalleryFragment`, when a picked resource comes back as `BROKEN_FILE` or `UNSUPPORTED_FORMAT`, the code takes `context` null-safely and calls `makeToast(it, getString(R.string.err_gallery_broken_file))`. `VALID_FILE` goes to `onValid`. Other screens such as the GarneRex and trimmer fragments are moving to `showToastText` on a `Context`. Once nothing uses `makeToast` it can probably be dropped, but that still needs checking across the project.

The smallest faithful change is to swap the import and call `context?.showToastText(...)`. That keeps the null-safe guard, so a detached fragment shows nothing, just as the `let` does now. Some other files alias the new name back to the old one on import. Here there is a single call, so using the real name directly is clearer. The message string and the `when` branches stay the same.

A test should pin that a broken or unsupported resource shows the `err_gallery_broken_file` text, and that a valid one calls `onValid` without a toast.